The rewards landing screen's view model does not build. It imports a logger and a view-state class from placeholder packages that do not exist, and it calls config, auth, repository and result APIs by names or shapes the project does not provide. These include a rewards-enabled check, a logged-in check, a `typeReward` argument and result accessors written as methods. The file should compile against the project's real APIs and its own package. Its behaviour must stay exactly as it is today, so the landing screen can be built and shipped again.

The view model loads several pieces of the rewards landing screen. It reads whether rewards are enabled into the view state. It fetches cab rewards only when the user is logged in. It loads the latest and quest reward lists and the available-rewards count, and on failure it keeps the previous value and only logs the error. Finally it turns the contentful loyalty banners into ads and emits `UiState.Success` only when the call succeeds and carries data. That logic is fine. What breaks is every point where the file touches something outside itself.

The cause is that the file was written against names that do not match the surrounding code. `DebugLogger` and `LandingZigRewardsViewState` are imported from an `unnamed` package. The view state now lives in `com.obsatix.comfort.rewards.landingrewards`, and the view model is probably in that same package, so the import can simply go. The config flag I need is `isZigPointEnabled`, a property rather than an `isRewardsEnabled()` call. `authPrefs.isUserLoggedIn` is likewise a property. The catalogue repository's `getLatestRewards` takes its filter as `status`, not `typeReward`. On the core `Result`, the payload is read through `data` and success is checked with `succeeded()`.

I could add small shims instead: a `DebugLogger` object with `log`, or `getData()` and `isSuccess()` extensions on the core result. That would leave the call sites alone, but it would keep a second vocabulary alive next to the real one, and every reader would have to learn it. I prefer calling the real APIs directly. For logging I import Timber under the alias `DebugLogger`, so the receiver name at each call site stays put and only `log` becomes `d`. The public function names, including the `typeReward` parameter on `fetchLatestRewards` and `fetchQuestRewards`, stay unchanged for callers. The value is simply passed on as `status`.

A few edge cases need care so the fix changes nothing in behaviour. On failure, the lists and the count must still be left untouched, with only the exception message logged through `exceptionOrNull()`. The count check keeps its `CoreResult.Success<Int>` type test. In the contentful path, I check `result.data != null` before `mapAdsBanners(result.data!!)`. Reading the property twice is harmless here, but the null guard has to stay so a successful response with null data emits nothing and `uiState` stays `NotLoading` until the first real success. The early return in `fetchCabRewards` for logged-out users must survive the switch to the property.

Other files have to move with this one. The fragment reads `getCabRewards()`, so it needs to observe the view model's `cabRewards` flow instead. Its imports point at the same placeholder packages and need the real design-system, analytics, navigation and custom-tab types. `mapAdsBanners`, `toBannerItems` and `toAdsItem` should sit in the landing-rewards package beside the view state. I still need to look for any other code that calls the old names.

A test should check several things. `isRewardsEnabled` should mirror `isZigPointEnabled`. When the user is logged out, `fetchCabRewards` should never reach the repository. `fetchLatestRewards("x")` and `fetchQuestRewards("x")` should call the repository with `status = "x"` and store the returned list in the matching field. A failed call should leave an earlier list or count in place. `uiState` should emit `Success` only for a successful loyalty result with non-null data.